The 4x3 calendar weather widget no longer matches the city weather model that the rest of the app uses. It still reaches for an old nested conditions object, an old location id, icon code, time zone and update-time fields, so it can't be built or refreshed with the current data. Its "feels like" line is also wrong: it shows a precipitation value instead of the feels-like temperature. I want the widget to read the same city and weather fields as the other widgets and the notification, and to show the real feels-like temperature.

Today the update routine in the 4x3 calendar widget reads the current weather through `loc.conditions.current`. That covers the time zone pair (`timezoneRegion`, `timezoneCity`), the condition code (`iconCode`) used for both the label and the icon, temperature, humidity, wind, pressure and UV index. It also reads `loc.locationId` to fetch day forecasts from `widgetStateStore`, and `loc.updateTime` for the "last updated" time. The model the app now works with exposes the current weather under `weather.current`, the id as `id`, and the update stamp as `lastUpdate`. So the widget points at a shape that no longer exists. The 5x2 widget and the notifier are being moved onto the same names (`weather.current.condition`, `id`, `lastUpdate`, `rawOffset`, `dstOffset`), and this widget has to follow so the code stays consistent.

The fix is a careful rename of each access, not a rewrite. I keep the flow as it is: time zone choice, date bitmap, label from `WeatherIconMapper.stripDayNight`, icon from `getIconResId` with a `Place` built from latitude and longitude, then the text fields. `loc.name`, `loc.latitude` and `loc.longitude` already fit, so they stay. I could add an adapter that maps the new model back onto the old field names, which would touch fewer lines. But it would leave this widget on a different vocabulary from its siblings, and the next change to the model would have to be made twice.

The time zone pair needs thought. The local variables `timezoneRegion` and `timezoneCity` will now be filled from `rawOffset` and `dstOffset`, the same mapping the 5x2 widget uses for `lastUpdate` and `tzCode`. These names don't obviously mean the same thing, so I need to check how the code below uses the two strings to build the city's `TimeZone`. That path only matters for a chosen city at a non-zero index with local time turned on, so it is easy to miss. If either value is null or in an unexpected format, it should still fall back to the device default zone, as it does today.

The real behaviour bug is the feels-like text. Both `w_feels_like` and `w_feels_like_s` join the "feel like" string with `WeatherFormatter.formatPrecipitation`, so users see a rain amount labelled as a temperature. It should use the secondary temperature formatter, `formatTemperatureSecondary`, on the same current-weather object. That way the units and rounding match the main temperature next to it.

The other accesses are edge cases to keep as they are. The null check on `wind` before `formatWind` stays. Humidity and UV still go through `formatHumidity` and `WeatherMath.formatFloatString`, which should handle empty strings. The update time is still parsed with "yyyy/MM/dd HH:mm" and shown in the device zone, so `lastUpdate` has to be stored in that format, the same as the notifier expects. I should also search the rest of this file for any `conditions` or `locationId` use outside these blocks, and check `WeatherFormatter` for the method signatures now called with the new current-weather type.

For tests, I want a city with known values to render the condition label and icon from `condition`. The feels-like line should hold the secondary temperature and never a precipitation string. Forecasts should load by `id`, and the update time should format from `lastUpdate`. A second case should cover a non-zero-index city with local time on, so the offsets actually decide which zone is shown.